The dasher feedback screens still drive their Epoxy controllers through Java-style setter calls for click listeners and data. The controllers are moving to Kotlin properties, and every call site needs to follow. Each screen must keep building the same models and routing clicks to the same handlers.

Right now the select-feedback-type fragment calls setPositiveButtonClickListener, setNegativeButtonClickListener and setBlockDasherFeedbackButtonClickListener, each with a lambda, and then setData(model). The sibling fragments do the same: picker, retention, exit-without-saving, block confirmation and the dialog. The controllers are probably being reworked to expose these as plain Kotlin properties, so those setter calls become direct assignments such as positiveButtonClickListener = { … } and data = model. Assigning data probably still has to trigger a model rebuild through a custom setter. That needs a check on the controller side, or the screens would go blank.

Order matters. Listeners are assigned before data, so the rebuild captures the current lambdas. The retention and block confirmation fragments depend on this, because they replace listeners on every Success. The dialog sets listeners in onAttach and data later, which keeps working. A test should confirm that each button still calls its view model handler and that assigning data renders the models.